The login agreement popup should use the same justified-text view and the same event-reporting names as the new popup that announces an upgraded protocol. Both dialogs share one layout. Today the agreement dialog still calls the old text-styling and "privacy" click-report entry points, so it falls out of step with the shared components and their renamed API.

ProtocolDialog fills its three AlignTextView fields (title, content and read text) through setStyledText, passing a colour id, line spacing and text size. AlignTextView now offers setAlignText with that same argument order. It renders the HTML, justifies inter-word on Android O and later, and turns each anchor into a ClickableSpan that hands the href to the setOnALabelClick listener. So I switch the three calls over and keep the values as they are: 4.5f and 16 for the title, 4f and 14 for the other two.

In handleAction, the click is reported before the switch on function runs. I rename that call to reportPolicyPopupClick so it matches the "policy" event naming that the controller and the upgrade dialog use. The upgrade dialog calls reportPolicyUpdatePopupClick. EventReport probably provides reportPolicyPopupClick, but that still needs a check. A test should pin down that each button reports its key once, before the cancel branch or any other branch runs, and that link clicks still reach onFinished.